When a link is tapped in an in-app page, or the page is refreshed, the app checks whether the address opens before loading it, and it does this on the screen's thread, so the screen freezes while the check runs. The check should happen in the background: the current page stays up, then the link or the error page loads.

Right now RefreshRunnable calls CommonUtils.getUrlStatusCode(url) directly. If the address starts with http:// and the result is 404 or -1, it loads errorPageUrl; otherwise it loads the url. That is a blocking network call on the main thread. The link handling in the web clients probably makes the same call, so every tap and refresh stalls the UI. I'll move the check into a task run on a new Thread. It checks the address and then loads either the link or the error page. Loading has to go back to the WebView's thread, which probably means a post. The no-network branch stays synchronous because it needs no request.

The tests must change to match. Right after shouldOverrideUrlLoading, the page must still be the old one, and the link arrives only later. I'll add a shared tapLink helper in WebBridgeTest that asserts exactly this, and use it in MessagesTest's teacher list page and in ClassPhotoTest's dialog. In the refresh test, I'll run one main-looper task and assert that the url is still the interim page before the reload lands.